The quantity picker builds its list of orderable amounts by adding the increment step repeatedly. With fractional steps, floating-point drift produces values like 2.9999999 instead of 3. That yields wrong or missing quantities. The steps should land on exact decimal values wherever this list is built.

In ProductV3, the loop that builds the unit list starts from quantityIncrementValueStart. While that value is below maxToOrder, it adds quantityIncrementValue with a plain Double plus. Repeated binary additions of steps like 0.1 accumulate error. The running value can then fall just short of a whole number, so the truncation the comment mentions drops to the integer below. The error also affects the comparison against maxToOrder, which can add or skip a final step. I'll do each addition through BigDecimal.valueOf on both operands and convert back to Double. valueOf goes through the shortest decimal string, so each sum is exact in decimal before it is rounded once.

The same accumulating loop exists in ProductServiceResponse and CartProduct, so those get the identical change. A test should step by 0.1 and 0.75 up to a maximum and check that every generated value and truncated quantity is exact, and that the final step stops at the bound.